The merge save callback implements RxUtil.Callback as a raw type. Its accept method takes an Object and casts it back to Uri, and nothing in the compiler ties that to what doBackground emits. It should declare the Uri it carries so that a mismatch fails at compile time. Behaviour must stay the same.

VideoMergeSaveCallback implements RxUtil.Callback without a type argument. As a result, doBackground receives a raw ObservableEmitter, and accept(Object o) casts o to Uri on its first line. A comment in doBackground warns that it must emit a single Uri because accept casts it back. That warning is the only thing keeping the two sides in step. I am parameterising the class as Callback<Uri>, so doBackground takes ObservableEmitter<Uri> and accept takes a Uri directly. The compiler then enforces the contract and the cast goes away. I will reword the comment to say accept receives the Uri instead of mentioning a cast. The sibling callbacks (clips, filter, speed copy, album load) get the same treatment, so the save callbacks stay consistent.

The order inside accept stays the same: dismissDialog first, then copyToPrivate into a generated /appVideoAlbum .mp4 path, then the existing steps. The clips callback copies before dismissing, and the comment in accept already notes that difference, so I leave it as it is. A test should check that the Uri returned by copyPrivateVideoToPublic is the one passed to copyToPrivate, and that the dialog is still dismissed before the copy.